The next-step progress binding looks up its progress view by an id that belongs to a different library's R class, not the app's own. The app's layout probably defines its own progress id, so the view may not be found or bound correctly. The binding should use the app's own id.

Right now the static sViewsWithIds table in ProgressNextBinding maps com.stripe.android.payments.R.id.progress to index 1. Its neighbours, img_back and tv_next, map through the app's own R class. The comment above the entry already warns that whatever view carries that id must be a ProgressBar, or a later cast fails. Borrowing a third-party library's id is fragile. Its integer value only matches the layout if resource merging happens to line up, and it ties this binding to that dependency.

I'll switch the entry to the app package's R.id.progress and keep index 1, so the field assignments and the cast remain unchanged. The sibling PostJobBinding has the same problem with a com.facebook.login id, so it gets the same fix. I still need to check that the layout behind this binding declares progress itself and that the view is a ProgressBar. A test should inflate the binding and assert that the progress field is non-null and is a ProgressBar.